The lambda classes passed into Compose panels and sheets have names that describe one caller's contents. The shared call-sheet lambda is one of them. Those names mislead whenever a class is reused, as the trailing variant index suggests. Rename them to neutral, role-based names so readers aren't misled about what each class renders.

In CallComponents, the call panel builds its body by passing a CallSheetContent instance, with colors, call, title, subtitle, controller, callAction, onClose and a trailing 0, into y2.h_2.d under key 1211436598. That result goes to ComposeComponents.AnimatedPanel. The trailing integer looks like a variant selector, so the same class probably serves more than one screen. A name tied to the call sheet then misleads. The same renaming is happening elsewhere: ImagePickedHandler becomes UriPickHandler, and OptionsSheetContent becomes MemberSheetLambda. I'll rename this class to ScreenLambda and leave the constructor arguments, the variant index 0, the composable key and the AnimatedPanel flags untouched.

This is a pure rename with no behavioral change. Every other construction site and import of the old name still needs a look, because any reference I miss breaks compilation. A test should confirm that the call panel still opens with the same title, subtitle and action, and that onClose still dismisses it.